The preview tasks reach into PreviewActivity through accessors whose names describe the activity's internals rather than what the tasks need. An example is isInActionMode being used to ask whether the preview is still showing. That makes the reading loops hard to follow. The tasks should read in terms of their purpose, with behaviour exactly unchanged.

ReadTextLinesTask gets a MessageSender by calling getHandler(activity).registerCallback(0, ...). It binds the adapter through getTextPreview, either in place on the main thread or via SetTextAdapterRunnable. On every line it checks isInActionMode together with isFinishing and isDestroyed, so closing the preview stops reading within one line. The sibling tasks and runnables use the same internal names. A reader of the loop has to know that "action mode" here means "preview still open", and that is the real problem.

I don't want to rename or restructure PreviewActivity's existing accessors. Instead I'll add thin static wrappers there: getLinesView, isPreviewActive, getLineDispatcher, getImageView and getProgressView. Each one just delegates, so every caller switches together and nothing else moves. The dispatcher's method name on DispatchHandler also has to line up, so I'll call createSender with the same arguments. I still need to check that it behaves exactly like registerCallback.

Every call site gets updated in this one pass: the zip reader, LoadPreviewTask, the image setters and all the runnables. That keeps the inline branch and the posted branch making the same change. A test should confirm that the per-line stop still triggers once isPreviewActive turns false. It should also confirm that the zip reader still caps at 1000 entries.